Tapping the tide info card in TideModal is meant to open an external page with tide information in the browser. Instead, the browser receives the card's visible title text rather than a web address, so the link is broken. It should open the real tide information page.

Right now TideModal resolves `R.string.tide_box_link` during composition and stores it in `tideBoxTitle`. The comment says this same resource is the card's visible text. That value is then passed into `ExternalScreen.BrowserUrl` inside the click handler. So the browser intent carries a display label, not a URL, and the link cannot work. The root cause is that one string resource is doing two jobs.

I'll resolve a separate resource, `R.string.tide_info_url`, into `tideUrl` and pass that to `BrowserUrl`. The lookup stays at composition level, because `stringResource` can't run inside the onClick lambda. I'll update the comment so it no longer claims the URL doubles as the card text. Where the card gets its visible title needs a look, since the comment tied it to `tide_box_link`. If that resource exists in the strings files, it probably stays. I also need to make sure `tide_info_url` is defined there, including in any translated resource folders that need it. A UI test should click the card and assert that `navigationIntent` receives `NavigationIntent.External(BrowserUrl(...))` with the URL string, not the title.